WebChromeLogger no longer compiles against the rest of the game layer. It reaches for an engine log accessor and a WebViewActivity field whose names have since changed. Console messages from the game page still need to reach the engine log. Pop-up windows still need to open in the activity's existing webview.

Right now, onConsoleMessage builds a line such as "[JS:main.js:42] boom" from sourceId, lineNumber and message. For an ERROR message, it logs the line with Log.e under "RpgMakerMV" and also writes it through EngineLog.instance.writeLine. The create-window path, kind 1, builds a new WebView from the context of WebViewActivity's field q, sets a GameWebViewClient on it, and hands it over through WebViewTransport. Other code now reaches the logger as EngineLog.INSTANCE, for example in AssetVault and GameWebViewClient. GameWebViewClient already reads the activity's view as WebViewActivity.webview and reaches the activity through WebChromeLogger.activity. So the two stale references here are the likely break.

The fix is to rename the two references and leave the behavior alone. I still need to check that WebViewActivity really exposes webview and that EngineLog's INSTANCE provides writeLine. A test should confirm that an ERROR console message reaches both Log and the engine log with the same prefixed text. It should also confirm that the new pop-up WebView takes its context from the activity's webview.